The live-room dialogs, including the contribution ranking dialog, the menu dialog, the "more" dialog and the live-finish dialog, look up their views, layouts and window styles through a separate holder module in common.live.module. The holder classes are IdRes, LayoutRes, StyleIds and StringRes. This adds a layer between the dialogs and the library's own resources, which makes the code harder to follow and easy to get wrong. The dialogs should use the live library's own generated resources directly. Tab switching, dismissal and window styling must behave exactly as they do now.

Right now HnContributionDialog resolves everything through the holder classes. It finds tvLeft, tvMiddle, tvRight, vp and vOut through IdRes. It inflates live_left_dialog through LayoutRes in both onCreateDialog and onCreateView. It creates its Dialog with StyleIds.LeftDialog. onClick compares v.getId() against the same IdRes constants to decide whether to move the pager to item 0, 1 or 2 or to dismiss. These holders only redirect to resources that already live in the library. The dialog belongs to com.peltabex.livelibrary, so it can import that package's R and reference R.id, R.layout and R.style directly.

I'm making a mechanical substitution. The common.live.module imports come out and the com.peltabex.livelibrary.R import goes in. Each holder constant becomes its R counterpart with the same name: R.id.tvLeft and its siblings, R.layout.live_left_dialog, and R.style.LeftDialog. I'm keeping the if/else-if chain in onClick instead of turning it into a switch on the ids. R fields in a library module are probably not compile-time constants, so a switch would be fragile. The comment there already says tab highlighting runs through onPageSelected, and that logic stays as it is. The chain also leaves the rest of the click behaviour unchanged: an id that matches nothing does nothing.

The same change spreads to the sibling dialogs. HnMenuDialog and HnMoreAuchorDialog also used DisplayUtil.dip2px, which becomes app.permission.DisplayUtils.dpToPx with the same 45 dp argument. HnMoreAuchorDialog had oddly named bus and router helpers, and these become EventBus.getDefault().post and ARouter with the same events. HnLiveFinishDialog switches to R.id.bt_ok, R.layout.live_dialog_live_finish_layout and R.style.live_PayTip. I still need to search the project for any remaining users of common.live.module before I treat that module as unused. I also need to confirm that each resource name exists in the library with exactly the same spelling, because a mismatch would fail at compile time rather than at runtime.

A test should open the contribution dialog and check four things. The left tab should start selected. A tap on each of the three tabs should move the ViewPager to the matching page. A tap on vOut should dismiss the dialog. The dialog should also inflate with the LeftDialog style, and both onCreateDialog and onCreateView should build the same layout. For the menu dialog, a test should confirm that the bottom offset still comes to 45 dp in pixels.